Generating the Level 2 CDA narrative sometimes fails or produces bad output. A table column without a header throws an exception, and so does a source value that resolves to null where a nullFlavor fallback was expected. Separately, the generated element identifiers are not unique. List items under different entries get the same identifiers, and a list item with several referenced structures and several source nodes reuses identifiers across combinations. Generation should finish for these inputs, an empty value should still fall back to nullFlavor, and every generated identifier should be unique so that references into the narrative resolve to the right element.

The cell identifier is built from the entry identifier, the 1-based column index, "_" and the column header with spaces removed and lowercased. It calls `getHeader ()` directly, so a column with no header throws. I will guard it so a missing header adds nothing after the underscore. The value paths have the same weakness. In the table-cell branch, `strValue.equals ("")` runs before the nullFlavor fallback. In the later branch, `strValue.trim ()` runs before its own equals check. Either one throws if the collected value is null, which is probably possible when the lookup finds nothing. I will treat null as empty in the cell check and turn null into "" before trimming. Then both paths reach the existing nullFlavor lookup and do not crash.

The identifier collisions have two causes. In the list code, `strListIdentifier` is `strIdentifier` plus the list-node index, so the first list item of entry one and of entry two get the same id. I will add the entry's 1-based position from `objEntryList.indexOf (objEntryNode)` before the list-node index. That uses the list the loop already iterates, with no counter to thread through. In `createListItems`, the suffix is `intRefIndex + intSrcIndex + 1`, a sum, so reference 0 with source 1 collides with reference 1 with source 0. I will instead concatenate the source index plus one and then the reference index plus one, giving each (source, reference) pair its own suffix while both numbers stay in the one-digit range.

Tests should cover several things. Two entries that each carry a list must produce distinct list identifiers. A list item with two references and two sources must produce four distinct structure identifiers. A column with a null header must still render, with an identifier ending in "_". A missing or whitespace-only value must fall back to the nullFlavor attribute. I also need to check whether anything downstream parses or matches these identifiers in the old format, because their shape changes.